The matchmaking connection has a status and an outgoing queue, but nothing opens a live socket to the server when a user signs in. Nothing closes it on sign-out either, so server messages never arrive. Signing in should open the link with the account's token. Signing out should close it, and the status should show offline at once.

Today the Flusher holds a status, an unlimited outgoing channel and an Outbox, but it has no hook for the socket that reads server messages. The matchmaking task's user-watching branch only clears ids when the value turns null. It never opens anything on sign-in. I want the Flusher to own a settable reference to the socket object and the running job. The container wires the socket up, so the Flusher stays constructible without it. connect(token) forwards to the link and does nothing when no link is set, which keeps tests and other containers that never assign one working.

disconnect cancels the held job, clears it, and sets status to Offline directly. The socket's own finally block would also set Offline, but only after cancellation completes. Setting it here means nothing reads Online in between. The job field is volatile because the link writes it in its connect, which runs on the calling coroutine, not in the socket's own coroutine. The task's sign-in branch calls connect with the access token, and sign-out calls disconnect before clearing ids. Tests should pin down that disconnect leaves the status Offline right away with no job held. They should also check that connect without a link is a no-op.